When the backend answers a battery transfer request with an HTTP error such as 500, the user should see a message naming the status code, not silence or a misleading success. Our tests cannot check this today, because the test backend always succeeds. Tests need a way to point the app at a server that answers with a chosen status, so this error path can be covered.

TestSupport can already start the backend and log a user in, storing the token in shared preferences. Nothing lets a test choose how the server replies, so an error status can never reach the app in a test. I'll add a small helper that starts the JDK's built-in HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It then sets the honistone.api.url system property to that address, which is probably where the app's client reads its base URL. The JDK server needs no new dependency and still sends real HTTP through the app's normal client, which mocking the API interface would skip. Every request gets the same {"success":true} body. Its status comes from a ToIntFunction on the path, so only the status varies and a test can fail one endpoint and let the others pass.

Each path is recorded without its leading slash, from the server's own thread. Callers should probably only read the calls list after waiting, or pass a synchronized list. The helper replaces the normal URL, so the test must stop the server and call backend() afterwards, in a finally block. I'll note that in the Javadoc. HomeTest should check that a 500 gives exactly one new toast, with the text of R.string.server_error formatted with 500.